Entities driven by the optimize procedure turn the wrong way. When a player is within range, the entity's yaw heads away from the player instead of toward them: the half-circle correction is applied to the wrong side, a wrap-around difference is shifted by half a turn instead of a full turn, and the 40-degree limit steps opposite to the side the target is on. Entities should face and follow the nearest player. Also, a riding player's client position should be exactly where the server just placed the entity, not a second copy of the drift formula that can disagree.

Right now, when a player is found, the procedure takes tate and naname as the entity's position minus the player's on x and z. When naname is zero or positive it sets nejirimuki to the negated atan of tate over naname. Otherwise it uses 180 minus that atan. With yaw 0 facing +z and the facing vector being (-sin yaw, cos yaw), the direction to the player is (-tate, -naname). A negative naname puts the player in front of yaw 0, where the yaw is 0 minus the atan. A non-negative naname puts them behind, where it is 180 minus the atan. The present branches are the wrong way round, so every computed yaw points directly away from the player. Swapping which branch gets the 180 fixes that.

The wrap step is also off. If the target differs from the current yaw by 180 or more in either direction, the code shifts it by 180. That does not leave the heading unchanged; it flips it. Shifting by 360 keeps the same direction and brings the difference back toward the current yaw. After that, the turn limit replaces any difference above 30 with yaw minus 40, and any below -30 with yaw plus 40. Both go away from the target. I swap the signs so that a positive difference gives yaw plus 40 and a negative one gives yaw minus 40. The existing comments describe the old wrong behaviour ("adding 180 when the z difference is negative", "turning away from the raw target sign"), so I rewrite them to match.

There are some edge cases. A naname of exactly 0 now falls into the 180 branch. A positive tate divides to +infinity, so the yaw is 180 - 90 = 90. That is correct for a player at smaller x. A negative tate gives 270, which the 360 wrap folds back near the current yaw. If tate and naname are both 0, the result is still NaN, as is a zero renge in the pitch when yoko is also 0. I leave the pitch formula alone. The wrap shifts only once, so it only settles the difference if the current yaw stays within about a turn of the target. The no-player branch keeps adding 40 to the yaw, so whether the yaw can grow without bound still needs a look.

For the teleport, the procedure moves _ent with m_6021_ to a point 0.2 along the entity's look direction. Then, for a ServerPlayer, it recomputes that point from entity for the connection teleport. This is the same formula written twice, and it can drift apart if one copy is edited. If _ent is the same object as entity, the second computation also reads the already-moved position, so the player's client is sent a point a further step along. Passing _ent's own coordinates and rotation right after the move means the client gets exactly what the server set. I prefer that to keeping the duplicated expression in sync.

The same three yaw mistakes and the duplicated teleport formula appear in the head procedures, DraHeadProcedure and DzillaHeadProcedure. The duplicated teleport formula alone also appears in DzillaTailProcedure and WagonTracksProcedure. Those get the same fix, with their own step sizes left as they are, and their comments and worked examples are updated too. For instance, tate -1 and naname 1 now gives 225. Any other procedure copied from this pattern probably needs checking as well.

A test should cover several cases. First, a player directly at larger z with the entity at yaw 0 should cause no turn. Second, a player at larger x should drive the yaw negative, toward -90, in 40-degree steps. Third, a target 200 degrees from the current yaw should be reduced by 360 and then stepped by 40 in the right direction. Fourth, the sign of each clamp should follow the sign of the difference. Finally, a ServerPlayer's connection teleport should receive exactly the position _ent holds after the move.